The tag user list fragment builds its success and error callbacks from a type named for this one list, yet the callbacks do generic list work. The request should use the shared list callback, so list screens handle results the same way and one less single-purpose type needs upkeep.

Right now the request for "post/postTagUserList" sets the page parameter from getCurrentPage() and calls AppGateway.launchRequest with UserInfoBean.class and the query params. It passes two instances of TagUserListCallback, one built with index 0 and one with index 1. Those indexes probably choose the success and error branches of a single callback type. Other list fragments probably use ListCallbackLambda with the same (fragment, index) constructor. If so, I can switch to it and keep the indexes, the flags (false, false), the null argument and the 224 mask as they are.

Before I switch, I need to confirm that ListCallbackLambda's branch 0 and branch 1 do what TagUserListCallback does: feed the page of users into the list, and on error end the loading state. Once nothing else references TagUserListCallback, I can delete it. A test should load page one and then page two, and check both the appended results and the error path.